The newcomer home fragment's refresh and load-more handlers take a `RefreshController` type from a local `refresh` package. The pull-to-refresh callbacks should instead use the SmartRefreshLayout `RefreshLayout` API, so this screen stays consistent with the other fragments and compiles against the refresh library the app uses.

Right now FHomeFraNewcomer imports `refresh.RefreshController`. It declares `onRefresh` and `onLoadMore` with that type. `onRefresh` calls `finishRefresh(1000)` first and then `helper.refreshData`, so the 1000 ms finish is requested before the data refresh even begins. `onLoadMore` passes the same object to `helper.loadMoreData`. Other screens, such as FHomeFraRecommend, FHomeFraLocal and ReportPageHelper, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This fragment has to follow or its handlers won't match the listener type.

I'll swap the import, change both parameter types and update the javadoc. I won't add an adapter or wrapper, because the handlers only call `finishRefresh` and pass the object along. The bodies stay the same, including the early `finishRefresh(1000)`. `NewcomerHomeManager`'s `refreshData` and `loadMoreData` probably need to accept `RefreshLayout` too, and I still need to check that. A test should confirm that pulling down and scrolling to the end still trigger these two handlers.